The reader's end-of-chapter page model has an unclear name, ChapterBlock2, which says nothing about what it represents. It should get a name that reads as the page shown after a chapter's last page, so code that checks for the reading break is easier to follow.

Today the item that ViewerPresenter appends after a chapter's last page is a ChapterBlock2. It holds the next chapter, a downloaded flag, and a list of widget models: a reading-break ad, credit items, and recommendation or offline items. ReadingBreakPageView is typed on it, ReaderPageAdapter maps it to TYPE_CHAPTER_INFO, and the bar-visibility code checks its hasPlaceholder. The name is unclear and hides that this is the chapter-end page. Renaming it to ChapterEndPage is a pure rename. Behaviour, fields, equals and hashCode stay the same.

The class moves to a file under the new name. Every reference has to follow: the instanceof checks and casts in ChapterInfo, BarVisibilityConsumer, ViewerTransitionListener and the adapter, the nested Config construction in ViewerPresenter, the generic parameter of ReadingBreakPageView, and the two Robolectric tests. The existing tests already pin down the behaviour, namely whether a reading-break ad appears in the end page's items. They only need the new name so they still compile and pass unchanged.